In the old-house survey, the second stage (安全鉴定情况及产权人信息) has no visible progress. Once a surveyor saves a safety identification, nothing marks the house as 填报中. The identification map's survey list cannot separate houses still 未填报 from those 填报中. A wrongly entered appraisal also cannot be removed. Surveyors need to see at a glance which houses still need this stage and which are under way. Saving an identification should move a house from 未填报 to 填报中. A refused second submit should leave the status as it was. An existing appraisal should be clearable after a confirmation.

Today, saving the safety identification writes the appraisal object onto the record (hasAppraisal, ensembleConclusion, apprInstitution) and shows 保存成功. The second-stage status does not seem to be maintained. The existing refusal test even expects secondStatus on dh15 to be null after a refused submit, which suggests the seed data carries no second status at all. Without that field the map's survey list has nothing to filter on by stage, so it cannot offer 未填报 and 填报中 views.

I want the status stored on the record rather than inferred from whether an appraisal exists. Owner information is part of the same stage, so the presence of an appraisal alone would not say whether the stage is under way. A stored value can also drive the list filter directly. The codes I use are 4 for 未填报 and 2 for 填报中. The seed data needs them. dh3 becomes a fresh 未填报 house that I save an identification on, and I check that it turns to 2 afterwards. dh15 is seeded as 填报中, and a refused second submit must leave it at 2. dh14 becomes the house with no appraisal, used for the "请先填写安全鉴定情况" refusal. On the map, 花园路14号楼 should appear under the default list and 花园路13号楼 only under the 填报中 tab.

The identification screen also needs a way to clear an appraisal. That action belongs in the title bar behind a confirmation dialog, so a stray tap does not wipe entered data. After confirming, it saves and removes the appraisal from the record entirely rather than leaving an empty object. What clearing should do to secondStatus still needs a decision. I will look at how the list treats a 填报中 house with no appraisal before I settle it, and I won't pin it in a test yet.

The tests should pin down a few things. The seeded status is 4 before any save and 2 after one. A refused submit does not change a seeded status. Clearing, for a house given an appraisal in the test, shows the confirmation, then 保存成功, and leaves no appraisal on the record. The map-to-list navigation filters by tab as described above.